Leaving the add-instrument screen does not save the instrument the user picked. The search is cleared, but the selection never reaches the trading session. When the screen stops, the selection should be submitted and the search cleared, so the user's choice is kept.

In onStop, AddInstrumentFragment clears compositeDisposable and then reads tradingSession.account. Its comment says reading account clears the search and submits the selection. The code calls cancel() on the returned request straight away, so the submit is dropped while the clearing still happens. That explains why picks get lost. The fix is to subscribe() to the request instead of cancelling it, so it runs to completion.

I won't add this request to compositeDisposable. That container is cleared a line earlier in the same onStop, and tying the submit to the fragment's lifecycle would let a later clear cut it off again. What I still need to check is error handling. A bare subscribe() has no error consumer, so a failed submit probably goes to the global Rx error handler. I should confirm how that behaves, and whether a failure should be shown to the user through showMessage with a text message. A test should check three things after stopping the fragment: the selection was submitted to the session, the search was cleared, and the request was not disposed early.